The private helper in ExternalCompanyUtils that converts a single ExternalCompanyBean into one ExternalCompany has a plural name, fromBeanToExternalCompanies. That suggests it returns a collection when it returns one object. This misleads anyone reading the read, add, update and list-conversion paths, especially the loop that fills an array by calling it once per bean. The helper should have a singular name that matches what it does, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now fromBeanToExternalCompanies takes one ExternalCompanyBean, creates a new ExternalCompany, fills it through fillExternalCompany and returns it. Its callers are the single read by extCompanyId, the re-read after an add, the re-read after an update, and a for-each over compColl that assigns each result to companies[index++]. In that loop the plural name makes it look as if every element gets a whole collection. The name is the only problem. The signature, return type and body are already correct for a one-bean conversion.

I'm renaming it to fromBeanToExternalCompany and updating the four call sites inside this class. The method is private, so callers in other classes are unlikely. I'll still have the compiler confirm that, and search the project for the old name in case reflection or a string refers to it. I'm keeping it a plain rename. I'm not merging it with the collection-to-array code or moving the body inline, because the same conversion is used in four places and one named helper keeps them consistent. The catch blocks that build an ExternalCompany with code 2000 and the exception message stay exactly as they are.

No behaviour changes, so there is no new edge case to cover. What a test should confirm is that the read, add, update and array-conversion paths still return populated ExternalCompany objects, and that a failure still produces the 2000-coded error object. Existing tests probably cover this already. A clean compile shows the rename reached every caller.